When a playlist rename fails to save, the playlist screen keeps showing the new name anyway. The name held in memory then no longer matches what is stored. After a failed rename, the playlist should keep its previous name so the screen reflects the saved state.

Right now onPlaylistRenamed sets the new name on playlistDetails before calling updatePlaylist on the repository. On success, onRenameSuccess runs. On failure, onRenameFailure is handed the error, but nothing undoes the name change. So playlistDetails keeps a name that was never saved. Anything that later reads it, such as a retry, another save, or a redraw, probably works from that wrong name.

I'm keeping the optimistic update, since updatePlaylist takes playlistDetails.getInfo() and that info needs to carry the new name. I'll read the old name with getName() before setting the new one. In the failure callback I'll set the old name back, then pass the error on to onRenameFailure unchanged. Doing the revert in the activity avoids changing the repository interface. One thing still needs a look: whether getInfo() returns a shared object, so that restoring the name also fixes what the repository holds. A test should make updatePlaylist fail and check that getName() returns the original name and that onRenameFailure still runs.